The message-row binding classes use different field names for the same views. AbstractMessageBinding calls them avatarImage, contentCard, bubbleCard, rootLayout, container, nameText and statusIcon. Its image and text siblings share many of these names too, yet the names do not say what each view shows. That makes it easy to wire the wrong view and hard to move code between row types. The wanted outcome is one clear, consistent naming scheme across all the message bindings, and callers updated to match.

Today AbstractMessageBinding takes its views through a long positional constructor and stores them in final fields with vague names. The ImageView is avatarImage, the two MaterialCardViews are contentCard and bubbleCard, the MessageConstraintLayout is rootLayout, the ConstraintLayout is container, the fourth TextView is nameText, and the AppCompatImageView is statusIcon. The image and text variants reuse contentCard, rootLayout, container, nameText and statusIcon, while the image one has thumbnailImage. So the shared vocabulary exists but describes nothing.

I am renaming the fields to say what they hold. The ImageView becomes audioImage, the cards become mediaCard and messageCard, and the layouts become messageConstraintLayout and messageLayout. The TextView becomes messageText and the image view becomes viewedImageView. The sibling classes get the same names, and the image variant's picture becomes messageImage. I am only renaming fields. The constructor signature and parameter order stay as they are, and timeText, menuButton, dateText, statusText, selectCheckBox, bodyText and moreButton keep their names. Since each old name maps one-to-one onto a new name, no view gets rebound by accident. I am not reordering parameters, because the generated-style subclasses pass views by position from their bindings arrays.

Every subclass and every caller that touches the old public fields must be updated. That probably includes adapters and view holders that toggle bubbleCard or statusIcon, and all of those still need a look. At the same time, AbstractTextMessageBinding gains an abstract setMessage, so its concrete subclasses such as TextMessageBinding must implement it. The class comment that says the class lacks setMessage goes away. A test should inflate each row type and check that each renamed field points to the expected view id. It should also check that binding a Message still fills timeText, dateText and statusText.